The audit dialog can produce duplicate or wrong audit records, and it misbehaves in a few other cases. Tapping submit twice starts two uploads. Old unfinished S3 transfers that get reattached when the screen comes back can also trigger a status post for the current loan. The Training Given answer can be left empty without any message. After the activity is recreated, the camera result can crash. A failed image save can still leave a stale file queued for upload. Upload errors leave a loading dialog on screen. Each submit should post exactly one status, for the upload it started.

At the moment, submitLUCData checks with LUCUtils.isLUCExist and then goes straight to building the status codes and calling transferUtility.upload. It attaches the shared listener to the new observer. Nothing stops a second tap while the first upload is still running. Separately, the existing loop over observers attaches the same listener to every transfer that is WAITING, WAITING_FOR_NETWORK or IN_PROGRESS. The listener's onStateChanged reacts to any COMPLETED state by going on to post the status. A leftover transfer from an earlier session can therefore finish and post a record using whatever the current screen holds. The comment on that loop even presents this as intended. It is the root of the duplicate or mismatched records.

My fix is to remember the id of the upload this screen starts, in a field currentUploadId that starts at -1. onStateChanged will return early for any other id. I prefer this to no longer reattaching the listener to old transfers. Keeping the listener attached lets those transfers stay tracked and cleaned up, while only our own completion drives the post. The new observer also goes into observers, so the cleanup covers it. I'll reword the loop comment so it stops promising a post after a restart. For double submits, I'll return early when progressDialog is already showing, and otherwise call showDialog() before the upload starts. I still need to confirm that showDialog() is what sets and shows progressDialog. If it isn't, the guard never trips.

I'll add an onDestroy that calls cleanTransferListener on every observer, so no transfer keeps a reference to a dead activity's listener. This assumes observers is always initialised before onDestroy can run. I should check where it is assigned, because a null list there would crash on the way out. In onError, progressDialog is dismissed but the dialog managed by Utils is not. I'll also call Utils.dismisDialog(), as onStop already does.

The click validation has a gap. The doc comment says submitLUCData is only reached once training is answered, but the else-if chain never shows a message when ifGivenTrnng is 0. The user just sees nothing happen. I'll add a branch with the toast "Please fill, Training Given ?" after the remarks check, keeping the existing order.

Two image edge cases remain. If the camera activity is in front and ours gets recreated, toSaveFilePath can be null when onActivityResult arrives for IMAGE_CAPTURE, and getAbsolutePath then throws. I'll rebuild the path with the same external-storage imageTemp naming pattern that uses the loan id. It needs a check against where the path is first created, so both agree. In BackgroundWork, an exception during compression currently leaves pathOfUploadImage pointing at a partial or previous file. I'll null it in the catch so the photo check treats the image as missing instead of uploading garbage.

Tests should cover these points. A second submit while the dialog is showing starts no second upload. A COMPLETED event for an id other than currentUploadId posts nothing, while the matching id does post. An error dismisses both dialogs. Submitting with training unanswered shows the training toast. A camera result after recreation doesn't crash and processes the expected file. A failed image save leaves no upload path set.